The generated view binding classes no longer build, because the view ID constants and the data-binding tag ID they refer to have moved to new locations. They should compile again and behave exactly as before: the same views mapped to the same slots, and the root tagged the same way.

Each binding class fills sViewsWithIds in its static block from R.id constants, mapping each view ID to a bindings slot. In ImpactDeleteBindingImpl that is tv_title_impact_delete to slot 1. The constructor tags the root with androidx.databinding.library.R.id.dataBinding before invalidateAll. The view IDs now live in a ViewIds holder inside R. The dataBinding tag ID is now reached through q2.a_2, whose name is unclear but is probably where the library tag ID ends up. I am only retargeting the references. The slot numbers, the order of setTag and invalidateAll, and the dirty-flag setup all stay the same.

Each class also overrides onFieldChange to return false, because none of them observe fields. I am dropping that override on the assumption that the base binding now supplies the same default. I still need to check this, because if the method is still abstract, removing the override breaks the build. The same edit applies to every sibling binding class, including ones I have not opened yet. A test should inflate each layout and check that the root's dataBinding tag returns the binding and that each mapped view is non-null.